Scope specifications such as "10.0.0.0/8 (exc 10.1.2.3)" currently lose their exception. The element before the parentheses is kept, but the parenthesised exclusion is thrown away, so the excluded address is still scanned. Elements written as "x (exc y)" should come out as element x with y as its exclusion. Elements that start with "(" should keep working as they do today. Users write exceptions this way and expect them to take effect.

When an element contains "(", the parser in ScopeFactory sets exclude and checks the parenthesised part. In the branch for text like "x (exc ...)", it throws a ScopeSyntaxException if that part is malformed, and otherwise cuts the element down to the text before the "(". The element is then converted with convertToScopeElementWithoutExcludes. Because exclude is true, its excludes array is set to the element itself. That self-exclusion is the form fixScopeExclusions expects from a "(...)" element, which it moves onto the preceding element for plain addresses. For "x (exc y)" the result is therefore wrong twice over: y is discarded, and x ends up marked as excluding itself.

My plan is to keep the excluded text before the cut. I take everything after the "(", drop the leading keyword word (whatever non-space run follows the paren), drop everything from ")" onward, and trim. I convert that with the same convertToScopeElementWithoutExcludes and use it as the exclude. The excluded element stays null for elements that start with "(", so they keep their self-exclusion. I need to confirm how fixScopeExclusions recognises a self-excluding element. If it only looks for non-empty excludes rather than an element excluding itself, it would wrongly move x's exclusion onto the previous element. I also need to see what happens with "x (exc)", where the excluded text is empty and conversion should fail clearly. Tests should cover a network with an excluded address, a range with an excluded range, and that "(10.1.2.3)" behaves exactly as before.